In LineOperationGroupingLambda, capturedId 2 casts its input to an opaque type, xe.d, and sets an unnamed field, a. Nobody can tell that this branch configures a JSON builder to encode default values. The branch should read as the kotlinx.serialization configuration it is, and behave the same.

When capturedId is 2, the lambda casts input to xe.d, assigns true to its field a, and returns Unit. What that type and field stand for is unclear from this file. The branch is probably used as the configuration block of a kotlinx.serialization Json { } call, and I believe the flag is encodeDefaults. I still need to confirm that by checking where this lambda is built with id 2. If it is right, I can cast to JsonBuilder and set encodeDefaults = true, which makes the intent plain. I would rather do that than add a comment next to the unclear cast, because the named API tells the reader more. Only the import of kotlinx.serialization.json.JsonBuilder needs adding. Branches 0, 1 and else stay the same. A cast failure on the wrong input type still throws, as it does now.

A test should build Json with this lambda as the builder block. It should then encode an object whose fields keep their default values and check that those fields appear in the output. It should also check that the lambda returns Unit.